The hardware-ID source name reported by the marketing-agreement handler is looked up from a config object held by the analytics initializer, not from the app's shared dependency graph. It should come from one app-wide hardware-ID repository, so every caller sees the same state.

Today `MarketingAgreementHandler.get()` passes `initializer.hardwareIdConfigProvider.get()`, cast to `HardwareIdConfig`, into `HardwareIdUtils.getHardwareIdSourceBlocking` and returns the source's `name()`. The blocking lookup is meant to work from a `HardwareIdRepository` instead, so the handler needs a repository from the app component. `AppComponent` already builds `hardwareIdProvider` as `AppConfigs.singleton(new SwitchProvider(this.kodein, 10))`, with `kodein` still an empty placeholder at that point. I'll follow the same pattern and add a repository provider as a singleton `SwitchProvider` on `kodein` with id 20. Being a singleton, it hands every consumer one shared instance rather than a fresh one per call.

`SwitchProvider` must handle id 20 and return the repository; that mapping still needs a look. Because the provider resolves lazily, it is fine to create it before `kodein` has its delegate, as long as nothing calls `get()` during construction. The handler will reach the provider through `DependencyProvider.main()` cast to `AppComponent`, which assumes the main component is that class. A test should pin down that `get()` returns the source name and that repeated lookups give the same repository instance.